In the address formatting helper and the regex-based text highlighting extension, several local variables have misleading names. There is `originalBuilder`, which is a list and not a builder, and there are `pCity`, `mCity` and `cityName` in a generic regex utility. These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `getFormattedAddress`, the list that collects the non-empty city and province code is called `originalBuilder`. That name suggests a StringBuilder and an "original" that does not exist. The list only feeds `separated(",")`, and then the zip is appended after a space. A name like `cityAndProvince` says what it holds. The `String.makeSpannable` extension has the same problem. It works for any regex, for example unwrapping "[Paris]" into "Paris", but its pattern, matcher and match are named as if they only ever deal with cities. I will call them `pattern`, `matcher` and `match`.

This is a rename only. The null and empty checks, the separator, the trimming, `Matcher.quoteReplacement`, and the `appendReplacement`/`appendTail` flow all stay exactly as they are. The variables are local, so no callers change. Existing tests should pass unchanged. If coverage is thin, a test formatting a full address and one unwrapping a bracketed token would pin the behaviour down.